When the Mine tab opens, its recommended-goods section shows every product twice. The tab loads the first recommendation page twice, and the second load adds its items after the ones already on screen. Each product from the first page should appear exactly once, so the list matches what the backend returns.

In MineFragment's recommend-list callback, a refresh response clears listInfos but leaves llContainer as it is. The views from the first load stay in place and the second load appends a full copy. The fix is to empty llContainer in the same spot where listInfos is cleared. Clearing in one place keeps the data list and the views together. It is simpler than guarding against the second request, and that double request still needs a look on its own. While I'm in this code, the callbacks can arrive after the fragment's views are gone. So onResponse returns early when refresh is null, the tip callback checks myList, and onError only shows its toast when isAdded().

The test should check the exact count, not just that the list is non-empty. It should read the backend's first page as a JSONArray and assert that ll_container has page.length() children. The existing checks stay: the first child's name matches, and tapping it opens GoodsDetailActivity.